The screens that show a "bill to" block and a pharmacy info block (transactions, billing details, statements, payment details and probably others) refer to the views inside those shared blocks by names that don't agree with each other. One screen says `name`/`cityLine`, another says `nameText`/`cityText`. Because of this, the shared layouts can't be reused cleanly and the screens drift apart. I want every screen to address the same views in the bill-to and pharmacy blocks by one consistent set of names. The project must build, and each screen must behave exactly as it does today.

In this fragment, the bill-to binding fills `binding.billTo.name`, `accountNumber`, `address1`, `address2`, `cityLine` and `phone`. The store binding fills `binding.pharmacyInfo.name`, `address1`, `cityLine` and `phone`. These are view-binding fields, so they mirror the view ids in the included layouts. Other screens use different field names for what is meant to be the same block. The statements screen, for example, uses `nameText`, `address1Text` and `phoneText`. So the ids clearly differ between screens, or the layouts are being brought onto a single id scheme. The bill-to views take billing-prefixed names: `billingName`, `billingStreet`, `billingAddress2`, `billingCity`, `billingPhone`, with `accountNumber` left as it is. The pharmacy views take `txtPharmacyName`, `txtPharmacyStreet`, `txtPharmacyCity` and `txtContactPharmacy`.

I could keep per-screen layouts and aliases. That would keep the divergence that caused this in the first place. I'd rather every fragment point at the same generated fields, so one layout change propagates everywhere. The edit here is purely mechanical: rename the field references and keep the logic untouched. `address2` is still shown only when not blank and set to GONE otherwise. The pharmacy contact row is still hidden when `getPhone1()` is blank, and its text is still built with `R.string.contact_pharmacy`. The bill-to phone still falls back to the raw `getPhone1()` when `formatNationalPhone` returns blank, and it still calls the formatter twice. I won't restructure that here.

The same rename has to happen in every fragment that binds these blocks: billing details, statements and payment details, plus any others the compiler flags. The layout XML ids probably need to match, which I still need to check. While I'm in those files, two nearby binding issues need fixing. The billing details recycler is addressed as `recyclerView` and should be addressed as `invoicesRecyclerView`. The statements fragment calls `StatementsFragmentBinding.inflateAttach`, which should be the standard `inflate(inflater, container, false)`.

Tests should pin down the behaviour that survives the rename. A bill-to with a blank second address line leaves the second-address view GONE, and a non-blank one makes it VISIBLE with that text. A blank formatted phone shows the raw `phone1`. A store with no phone hides the contact row, and a store with a phone shows it with the formatted number in the contact string. Name, street and city lines get the joined values from `joinNameWithFallback` and `joinThreeParts2`. A compile of all affected fragments is the main guard against a missed reference.